The welcome screen and the new-member screen each carry their own identical anonymous pager adapter for a list of ready-made page views. The copies can drift apart, and a fix to one is easily missed in the other. The screens should share one adapter so the paging behaves the same on both, with no visible change.

In WelcomActivity the ViewPager gets an anonymous PagerAdapter. It reports pages.size(), treats a view and its key as the same object, adds pages.get(position) to the container in instantiateItem, and removes it again in destroyItem. NewMemberActivity repeats this byte for byte for viewpager_member. I'll move it into one named adapter in the adapters package, constructed with the list of pages, and point both screens at it. I keep the older instantiateItem(View, ...) and destroyItem(View, ...) signatures and the cast to ViewPager so behaviour stays exactly the same. Moving to the ViewGroup overloads would be a separate change. The adapter keeps a reference to the caller's list rather than a copy. Both screens fill their lists before calling setAdapter, so that should be fine. After this, the PagerAdapter import can go from both activities.

A test should start each screen and check that the pager reports the same number of pages as before and can move between them. The shared test base probably also needs to detach started activities after each test. Otherwise a gallery's self-reposting fling can keep running into later tests.